The internship read-only view crashes when the record has no teacher conclusion or no spinner option list. The screen should open normally in that case: it should show an empty conclusion, and the spinner setup should simply be skipped. The fragment factory also keeps every newly created instance in a static field. That holds on to old fragments for no reason, and the factory should stop doing it.

In the read-only branch, the code calls dataMap.get("teaConclusion").toString() directly. When the key is missing or null, that throws a NullPointerException and the fragment dies. The result then goes to showSpinInfo(listMap, teaConclusion), and listMap is probably null for some records too, so that call can fail as well. I will default teaConclusion to an empty string when the value is null, and guard the showSpinInfo call with a null check on listMap. I am not adding a null check inside showSpinInfo because that method likely assumes a populated list, and keeping the check at the call site keeps the fix local. Afterward I still need to confirm that the later logic comparing the conclusion to "3" handles an empty string without trouble. It should, because an empty string just fails that comparison.

The static internshipFragment field is reassigned on every getInstance call and is never needed, since the method returns the new fragment anyway. Keeping it static pins the latest fragment, and through it the BaseActivity, beyond its lifecycle. A local variable is enough, and the Javadoc should stop mentioning the static field. Tests should open read-only mode with teaConclusion absent and with listMap null and check that nothing crashes. They should also check that a present conclusion still reaches showSpinInfo.